Date helpers are called through a class named DateUtils2 across the app: the cycle calendar, warranty activation handling, reminders, meditation greeting, sleep clock, insights and recovery. The "2" suffix reads like a leftover duplicate and makes people wonder which date utility to use. Callers should all go through a single, plainly named DateUtils in app.util, with no change in what gets formatted or computed.

In the cycle calendar view model, three things go through DateUtils2. The first is todayIndex, which is computed once at construction from getDayIndex(new Date()), so it does not follow the date change at midnight. The second is the day count for a year and month from getDaysInMonth. The third is the year/month title from format with the physiological_year_month_format string. The same class is used in the activation handler (format, addMonths, hoursBetween), the reminder and insight screens (format), the meditation greeting (formatDate, getHourOfDay) and recovery (isSameDay, addDays). The only thing that needs fixing is the name.

I am renaming the class and updating the imports and call sites rather than adding a DateUtils that forwards to DateUtils2. A forwarding class would keep two names alive, and that is the confusion I want to remove. The method names and signatures stay the same, so every caller changes in place. I still need to check that no other DateUtils already sits on these classpaths where it could clash or be imported by mistake, and I have to update the files not covered here. A compile is the main check. The existing behaviour, such as the month title with the day pinned to 1 and the 24-hour activation rule, should come out unchanged.